The popup crashes or misbehaves when it plays no sound. Examples are the additional-details popup and the "Closed By Driver" case. In these cases, stopping the ringtone hits a missing media player. These popups should close or move on cleanly without touching a player that was never started.

In PopUpActivity, the "Closed By Driver" branch calls mMediaPlayer.stop() before finish(). The click handler that starts the next activity also calls mMediaPlayer.setLooping(false) and stop() unconditionally. Some popups, such as the additional details one, probably never create the player, so mMediaPlayer can be null there. In the click handler, the resulting exception is printed and skipped by the surrounding try. That means startActivity(intent) after it is never reached, although finish() still runs. In the driver branch there is no guard, so the call can crash.

I'll guard the click-handler stop with a null check and add a comment explaining why. In the "Closed By Driver" branch I'll drop the stop entirely and just finish(). Any sound cleanup for that path then depends on how the player is released elsewhere, probably in onDestroy, which I still need to check. Tests should open a silent popup, confirm tapping it launches the intent, and confirm the driver-closed message closes it without an exception.